When a trade changes state, for example after it is taken or paid for from its detail screen, only one of the 交易 tab's lists refreshes on return. The other tabs, such as 全部 or the status tab the trade moved into, keep showing stale rows. Every list the user can swipe to should reflect the change, and a reload that fails should not leave rows on screen that no longer match the data.

Today `isDataChange` is static and shared by every `HomeTradeFragment`. The first initialized instance to reach `onResume` clears it, empties its own `mBeforeList` and calls `requestDatas(true, false)`. The pager's sibling tabs are probably resumed in the same pass, but by the time they check, the flag is already false, so they keep their old rows. I could make the flag per-tab, but then setters in other screens would have to know which tabs exist. It is simpler for whichever tab consumes the flag to walk `getFragmentManager().getFragments()` and call `requestDatas(true, false)` on every `HomeTradeFragment` whose `isInit` is set, itself included. Tabs not yet initialized load fresh anyway. The `instanceof` test also skips null entries, which the support manager's list may contain.

I am dropping the explicit `mBeforeList.clear()` here. I still need to check that a refreshing `requestDatas` empties the list itself. If that is so, a failed `REQUEST_DATAS1` currently leaves the adapter showing rows the list no longer holds. On that path I will call `notifyDataSetChanged` so the display matches the data. A test should set the flag, change a trade, go back to the 交易 tab, and check through `tab(i)` that more than one tab shows the new state.